The Ice Mage's gold ability converts blocks in a sphere of radius 30 around the player, yet its description promises 15. The gap misleads players. It also makes the server check about 227,000 positions in a single tick, which is a heavy load. The area should match the stated 15-block radius. Separately, the check that ends the freeze state after 20 seconds should look at the freeze state directly, so the "해제" message is still sent only once.

Right now the conversion loop uses a radius of 30 and walks every offset from -radius to radius on all three axes. That is 61³ positions checked in one tick, with roughly 113,000 of them landing inside the sphere test x² + y² + z² ≤ radius². The description text says 15, so the code is wrong. I could update the description to say 30 instead, but a 30-block sphere in one tick is too costly. Setting radius to 15 cuts the scan to 31³ ≈ 29,800 positions, about 14,000 of them inside the sphere. Since radius is the only source for the loop bounds and the sphere test, changing it is enough. The boundary rule stays the same: (15,0,0) passes the test and (15,1,0) does not. I'll update the comments that quote the numbers.

In the delayed task scheduled 400 ticks out, I also want the guard to check freezeActive.containsKey(uuid) directly and not go through isFreezeActive. The removal that follows works on that same map, so the check should match it. If a hit has already ended the state, the entry is gone and no second message is sent. isFreezeActive probably also looks at the 20000 ms expiry; if it does, it could report false right at the 20 s mark while the entry is still in the map, leaving it there and skipping the message. That still needs a look. A test should pin the converted block count at radius 15, including both edge offsets, and confirm that exactly one release message goes out whether or not a hit ended the freeze first.